The KTV sing dialog does not build against the current account and presenter interfaces. It reads the user id from a field that no longer fits. It also never receives the add-focus presenter it is handed, and it never releases its queue listener. The dialog should compile, check the right user id, take the presenter and release the listener.

The queue loop compares seatInfo.seatIndex with AppConfig.getInstance().account.userId, stopping at the first match, to decide whether the current user already has an entry. In the other files I am updating, the id and token now come from tokenInfo, so I switch this comparison to tokenInfo.uid. The "in" logic and the early break stay as they are. The view callback interface appears to now require onResult with the presenter; RecommendDialog and KtvRoomEditActivity get the same method. Those two already build their own presenters and ignore the argument. KtvSingFragment instead passes the AddFocusPresenter to setQueueListener, so the queue logic is wired to what it is handed.

Because queueListener now lives beyond a single callback, I release it in onDestroy, with a null check for the case where onResult never ran. I keep the EventBus unregister in onDestroyView. A test should confirm that the "in" flag follows tokenInfo.uid. It should also check that destroying the fragment without a presenter does not crash, and that once a presenter has been set, destroying the fragment calls destroy on the listener.